Several WebView screens each decide for themselves whether a tapped link is on the page's own host before adding the user's phone number and user id (or a token or user agent) to it. The check is copied everywhere, and some copies skip the guard for an empty page URL. The rule should live in one place and behave the same on every screen.

In the vote detail screen, when a link is neither a PDF nor handled elsewhere, I take the link's host from Uri.parse(url).getHost() and compare it, ignoring case, to the host of activeBean.linkUrl when isLink is 1, or of UrlConfig.host otherwise. If they match, phone and userId are added to the query string. isShow=1 is added in every case. The same check appears in the sign detail screen, both news detail screens, the shop, the job fragment, the education fragment and the web link screen. The copies already differ a little: some check TextUtils.isEmpty on the page URL and some don't. A tolerant but uneven check like this is exactly what I want to get rid of.

So I'll add one static helper, WebViewUtils.isSameHost(url, pageUrl), and call it from every screen. It returns false when url is null, when url has no host, or when pageUrl is empty. Two screens store the current page host for their JS interface. They will store the full page URL instead and pass it to the helper. A test should cover: hosts that differ only in case give true; a different host gives false; a null url, an empty pageUrl, and a url without a host all give false.